In the details list, large results are wrong or crash the screen. A cube of any base above 1290, such as 1300, does not show its true value because it is squeezed into an Int. Squares have the same limit at much larger bases. Factorials above 170 are Infinity in Double, and building that row throws instead of showing a result. The list should show cubes and squares in full well past the Int range, and a factorial past 170 should show as "Infinity" and not crash. A row like "171! = Infinity" is fine.

For cube and square rows, `onBindViewHolder` computes the power in Double and then calls `toInt()`. The comment above the cube branch already admits that bases above 1290 overflow Int. 1290³ still fits, but 1291³ is past 2,147,483,647, so the shown figure is wrong from there up. The square branch has the same cast and the same limit, only much later. In the factorial branch, `calcFactorial` returns a Double, and the comment says it becomes Infinity above 170. That value goes straight into `BigDecimal(calcFactorial)`, which cannot take an infinite Double, so binding a row for 171! throws.

For the powers, I'll switch the cast to `toLong()` in both branches. The product is already a Double, so that alone widens the range. A BigInteger rewrite would give exact digits past 2^53, but Double rounds there anyway. Long covers every whole number up to 2^53, the range where Double holds every integer exactly, so it is the smallest honest fix. I'll update the cube comment so it no longer describes the bug.

For the factorial, I'll check `isInfinite()` first and pass `calcFactorial.toString()` through unchanged, which gives "Infinity". I keep the BigDecimal path for finite values so today's output, such as "2.43290200817664E18" for 20!, stays the same. Then `checkString` needs fixing too. It calls `indexOf(".")` and then `substring(a_number)`. Its own comment says a missing "." gives -1 and makes substring throw. "Infinity" has no dot, so I'll guard with `a_number >= 0` and return the string as it is when there is none. That also makes the helper safe for any other dot-free input.

Tests should pin the two new edges: 171! renders as "171! = Infinity", and a cube of 1300 renders as "2197000000", past 2^31. They should sit next to the existing square and factorial cases, which must still pass. Answer checking in TestActivity formats whole numbers separately and probably needs its own look for large factorials.